The manual-setup and QR-choice listeners, and the manual-setup dialog itself, refer to their tap-callback type by a dollar-sign name that probably does not resolve, so the code likely won't build. The two-option follow-up dialogs need a proper callback type that compiles.

ManualSetupOptionListener and QrChoiceDialogListener each import and implement CustomedManualSetupDialog$OnDialogTexClickLister. CustomedManualSetupDialog also uses that name for its listener field and for setOnDialogTextClickListener. The dollar-sign form is unclear in source code. The compiler probably cannot resolve it as a nested type, so nothing that touches the dialog builds.

I will declare the callback as a public nested interface of CustomedManualSetupDialog, with up_Click and below_Click each taking a DialogInterface. All users then refer to it as CustomedManualSetupDialog.OnDialogTexClickLister, and each listener file imports only the outer dialog class. I prefer nesting to a separate top-level interface file because it keeps the callback next to the only dialog that fires it. I am keeping the existing misspelled name so no caller has to be renamed. Other places that still use the dollar form need a look. A build of these classes, plus a check that each listener's up_Click and below_Click are called on tap, would confirm the fix.